The interpreter-id suffixes "_subscribe" and "_consumer" and the "*" wildcard used for event subscription are written out as bare string literals in several places. These include the interpreter-id checks and suffix stripping in DSLUtils, interpreter removal in the event pipeline, and wildcard lookup in the trigger map. If one copy drifts from the others, triggers silently stop matching or are not cleaned up. These values should be defined once and shared, with no change in behaviour.

Right now DSLUtils decides whether an interpreter id is a subscribe or consumer interpreter by checking endsWith("_subscribe") or endsWith("_consumer"). It recovers the trigger id by cutting off the literal's length with substring. AbsEventPipeline builds the same ids by appending those same literals when it removes interpreters. EventTriggerMap and the invalid-subscription check compare against a bare "*". None of these places refer to each other. The suffixes and the wildcard are really one convention that belongs to the trigger parsing and event layer.

I want the suffixes to live on EventTriggerParser as SUFFIX_SUBSCRIBE and SUFFIX_CONSUMER, since that is where trigger ids are handled. The wildcard goes on AbsEvent as SUBSCRIBE_ALL. A local private constant inside DSLUtils would only fix one file, and the pipeline would still keep its own copy, so a shared constant is the better fit. The stripping methods must take the length from the same constant they test against. Then the substring arithmetic stays correct: "feed_subscribe" becomes "feed". The existing preconditions stay as they are. A null id still throws, and an id shorter than the suffix still throws StringIndexOutOfBoundsException.

The constants must keep exactly the current values, because interpreters already registered in InterpreterFactory are keyed by them. DSLUtils needs the EventTriggerParser import. Tests should pin the round trip. Building trigger id plus suffix, then running isSubscribeInterpreter or isConsumerInterpreter and stripping, should give back the original id. Removing a trigger should also still remove both suffixed interpreters.